MediaInterceptBridge is cluttered with local variables that only re-alias its own fields. The media-detected handlers copy callback into interceptCallback before casting it to BrowserFragment. The two JavaScript bridge methods copy injector into interceptInjector before locking and reading it. These copies add nothing and make the locking and casting harder to follow. I want the class tidied so each method uses the fields directly. The behaviour stays exactly the same: which object gets locked, the URL checks, the injected flag and the fragment calls.

Right now both media-detection paths assign callback to a local interceptCallback of type MediaInterceptBridge.InterceptCallback, then cast that local to BrowserFragment. From there they call onMediaDetected and setDownloadAvailable(true). isMediaInterceptInjectAlreadyDone and onMediaInterceptInjectDone do the same thing with injector. They copy it into interceptInjector, synchronize on the copy, and go through it for matchesUrl and scriptInjected. Each alias is assigned once and never reassigned afterwards, so it is a pure indirection. I'll replace each use with the field itself.

The one point that needs care is the synchronized blocks. A local copy holds the lock target steady even if the field is reassigned during the block. Locking on the field reads it once, at block entry, and the body reads it again. If injector is ever replaced while a call is running, the monitor could differ from the object being read, or the two bridge calls could lock different objects. I still need to check whether injector is final or assigned only once. If it is, the two forms behave the same. The comment about both bridge calls locking the same injector stays true either way.

The cast to BrowserFragment still throws if callback is some other InterceptCallback, as before, and I'm keeping the existing comment saying so. Where the second method loses its alias line, I'll leave a blank line so the branch above stays visually apart. A test should pin the injected-state logic. For a non-matching URL the check returns true. For a matching URL it returns false until onMediaInterceptInjectDone is called with a matching URL, then true. A done call with a non-matching URL leaves the flag unchanged.